The main activity's callback no longer lines up with the code around it. It calls activity and view-model methods under names that are out of date. It refers to the companion and navigation-item types in a form that does not match how they are declared. It also builds the in-app update manager by hand, through a private holder and an unchecked cast that can fail at runtime. The callback should compile against the current main activity and contract, and hand back the update manager the Play Core library supports. The existing behaviour of every callback type should stay the same.

Today `MainActivityCallback` switches on `type`. Cases 0 and 1 call `checkClockDrift`, cases 2 and 3 call `showClockDriftBlock`, and case 4 finishes the activity. The default selects the Tickets navigation item through `selectNavigationItem` with `MainContract$NavigationItem.Tickets`. Case 5 is the odd one. It locks on `UpdateManagerHolder.class` and, if no instance exists yet, builds an `UpdateManagerComponent` from a `BiometricContextBuilder` with tag 2, passing the application context or the activity when that is null. It then casts `component.managerProvider.get()` to `a_2`, whose meaning is unclear, and that cast throws `ClassCastException` if the provider yields anything else.

That hand-built path copies the update library's own wiring: a process-wide instance, a preference for the application context, and a lazily filled holder. It ties us to internal types we should not depend on. The Play Core library already exposes `AppUpdateManagerFactory.create(context)`, which I'd rather call directly. As I understand it, the factory keeps one manager per process on the application context, but I still want to confirm that before relying on it. Patching the holder or loosening the cast would keep the duplicate machinery alive for no benefit, so I'm dropping the holder, the component and the context builder imports from this file.

The remaining edits are about matching declarations. The activity's companion should be referenced as `MainActivity.Companion` and the navigation item as `MainContract.NavigationItem`. The activity method appears to be `showClockDriftBlockDialog` and the view-model method `selectItem`. I need to check that those names really exist on `MainActivity` and its view model. The binary-action callback next door needs the same treatment. It switches to `MainContract.NavigationItem.Companion` and `getBinding().getRoot()`. It also calls `ViewUtils2Kt.showViewDialog` directly with the two callbacks, instead of the `$default` variant with the 73 mask, so I need to confirm that the overload takes those arguments as given.

On edge cases: the old code fell back to the activity context when `getApplicationContext()` returned null. With the factory I'm relying on its own handling, which probably resolves the application context internally. That is worth a quick check. The dialog in the binary action is built with `new MainActivityCallback(mainActivity, 6)`. Type 6 lands in the default branch and so still selects Tickets, which must keep working.

Tests should pin down the mapping from each `type` to its action. Cases 0 and 1 should check clock drift, 2 and 3 should show the block dialog, 4 should finish, and 6 or any other value should select Tickets. For case 5, a test should check that the call returns a non-null app update manager without throwing. It should also check whether repeated calls hand back the same instance, since the previous holder kept a single component, though each call still asked its provider.